In the fruit-matching loop and on the level result screen, a few locals exist only to hold a constant that is read once, e.g. an always-true `unlock` flag. They add noise and suggest a toggle that doesn't exist. The code should state these values directly, with behavior unchanged.

In the loop over `fruitOnTheScreen`, `int t = 1` is declared just so `line[t]` can be assigned. Nothing else reads `t` there, so writing `line[1]` says the same thing more plainly. On the result screen, `boolean unlock = true` is tested as `unlock && level!=1`. Because `unlock` is never false, the condition reduces to `level!=1`. The leftover flag makes a reader hunt for a switch that nothing ever sets. The same cleanup fits `cannot_color_String` in the `Text` class, which can simply return false.

I am dropping the constants rather than promoting them to fields or named constants. Nothing varies them, and inventing configuration would only mislead. Evaluation order and side effects stay identical: the unlock art check is still reached for every level except 1, and `line[1]` still gets the j-th fruit. A quick check should confirm that level 1 shows no unlock art while other levels below 14 whose status is not yet 2 still do, and that line matching across fruits behaves as before.